The question list adapter still calls the background helper as a bare top-level function, while the rest of the code calls it through the shared BackgroundUtils object. The adapter should use that same entry point so it builds and rounded row backgrounds keep working.

In onBind the adapter builds cornerBgDrawable, a drawable from the c_bg_1 colour with setCornerRadius(radius(12)). It then hands that drawable and binding.content to applyBackground, which it imports from com.syrotro.utils as a top-level function. Elsewhere, for example in AiStructureAdapter, the helper is already reached as BackgroundUtils.applyBackground. So the helper probably lives on that object now, and the bare import is stale or will stop resolving. The fix is to swap the import for BackgroundUtils and qualify the single call. Keeping a top-level forwarding function would only leave two ways to do the same thing.

The cornerRadius and radius imports stay as they are for now. I still need to check whether those top-level helpers remain, since the other adapter calls BackgroundUtils.radius. The drawable setup and the click listener, which is reset on every bind, don't change. A test or build check should confirm the adapter compiles and that content still gets the rounded c_bg_1 background after a row is recycled.